The `setCharacteristic` method on `PeopleProfileEntity` takes a parameter called `vehicleShape`, but the field it writes and the characteristic property it defaults from are both called `vehicleShapeEntity`. Callers using named arguments have to remember this mismatch. The rest of the code and the comment in `clone` use the two names inconsistently, which makes the API harder to read and search. The parameter should carry the same name as the property it sets, so named-argument calls read `vehicleShapeEntity = ...` throughout.

Right now `setCharacteristic` declares its last parameter as `vehicleShape`, defaulting to `characteristic.vehicleShapeEntity`. It assigns that value to `characteristic.vehicleShapeEntity` before calling `notify` and raising the `onPeopleProfileChange` event. Every other parameter in the signature matches its characteristic field name exactly: `priorityLevel`, `speed`, `reductionFactor`, `minimumDiameter`, and the rest. This one is the only outlier. In `clone`, the call passes `vehicleShape = characteristic.vehicleShapeEntity`, and the nearby comment also says "vehicleShape".

The fix is to rename the parameter to `vehicleShapeEntity` and update the assignment, the named argument in `clone`, and the comment together. I could have renamed the property to `vehicleShape` instead. That would touch the characteristic type and probably serialization or other readers of `vehicleShapeEntity`, which is a much larger and riskier change. Renaming the parameter only affects callers that use named arguments. Positional callers keep working because the position is unchanged.

Since this is Kotlin, any other call site that passes `vehicleShape =` will stop compiling, so I still need to search the project for those and update them. Behaviour does not change: the default value, the assignment, and the notification order all stay the same. A test only needs to confirm that calling `setCharacteristic(vehicleShapeEntity = x)` sets `characteristic.vehicleShapeEntity` to `x`. It should also confirm that `clone` still shares the same vehicle shape entity by reference while the speed, diameter and height selectors are cloned.